The editorial state listeners, starting with EditorialStateListener, are written against opaque names like g1.s, g1.y.b.l, g1.y.c.j and i.b.a.a0. Nobody can tell what they do or what they link against. They should use the real Kotlin and MvRx types so the code reads clearly and builds against those libraries.

Right now EditorialStateListener extends j and implements l. Its invoke ignores the argument, casts owner.view to a0, calls postInvalidate and returns s.a. From how they are used, j and l are probably Kotlin's Lambda and Function1, s.a is probably Unit.INSTANCE, and a0 is the MvRx view type. The names themselves are unclear, though, so every reader has to guess. The Restaurant, Childcare, Bar, Ephemeral and GlobalEdito listeners repeat the same pattern, and EditorialStateHandler tests against m where it means Loading. I'm moving them all together so the package stays consistent.

I'm not wrapping or aliasing the short names. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.airbnb.mvrx.MvRxView directly. Behaviour should not change: the argument is still ignored, and owner.view still has to be an MvRxView or the cast fails, as it does with a0 today. The class comment should say Unit.INSTANCE instead of s.a. A test should check that invoking with any value calls postInvalidate exactly once on the owner's view and returns Unit.INSTANCE.